The xcoreyaml package exposes its data types under names that don't match what they hold. The TypeSet data type is reached through getDouble, the Undefined one through getJavaObject, and the Type, StructuralType and NsContext ones through getIG5Type, getIG5StructuralType and getINamespaceContext. The ID constants and literals carry the same misleading names. Callers such as the project package end up typing attributes as "Double" when they mean a set of type names. The accessors, IDs and literals should be named after the data types they return, so code that uses them reads correctly and is harder to misuse.

Right now XcoreYamlPackageImpl returns typeSetDataType from getDouble and undefinedDataType from getJavaObject. typeDataType, structuralTypeDataType and nsContextDataType come back from getIG5Type, getIG5StructuralType and getINamespaceContext. The field names inside the impl already say what each data type is, so only the public surface is wrong. The package's own initialization calls these misnamed accessors, for example to type g5Type on EG5TypedValue and structuralType and nsContext on StructureInstance. Elsewhere, the project package's typeNames attribute and getTypeNames operations ask for getDouble when they want a TypeSet.

I'm renaming the accessors to getType, getStructuralType, getTypeSet, getUndefined and getNsContext in the interface and the impl together. In the interface I'm also renaming the ID constants to TYPE_ID, STRUCTURAL_TYPE_ID, TYPE_SET_ID, UNDEFINED_ID and NS_CONTEXT_ID, and the Literals entries to TYPE, STRUCTURAL_TYPE, TYPE_SET, UNDEFINED and NS_CONTEXT. The numeric values stay 5 through 8 and 11, so classifier numbering doesn't move.

One alternative is to keep the old names as deprecated aliases. I don't want that, because the whole problem is that "Double" and "JavaObject" suggest the wrong Java types, and leaving them callable keeps that around. The Literals interface already has caller-facing aliases: G5_TYPE, G5_TYPE_SET, POSSIBLE_TYPES_SOURCE and POSSIBLE_TYPES_ALT_SOURCE. Those keep their names and just point at the renamed literals, so code using them is unaffected. ModelFactoryImpl switches on bare numbers in create and in the data-type create path. I'll move those cases to the package's named ID constants so the factory can't drift from the package's numbering. The create switch refers to DATA_BINDING_ID, DATA_BINDING_VALUE_ID, LITERAL_VALUE_ID and STRUCTURE_INSTANCE_ID, and those constants still need a check that they are declared on the interface. I also need to confirm that the convert path and any other case labels get the same treatment.

Everything else calling the old names has to follow. That includes ProjectPackageImpl's getDouble calls, which become getTypeSet, plus its comment about the xcoreyaml "Double" classifier. Other callers probably exist too, so a project-wide search for getDouble, getJavaObject, getIG5Type, getIG5StructuralType, getINamespaceContext and the old constant names is needed. getDouble is a common name, so each hit needs checking to see whether it refers to this package.

A test should confirm that getTypeSet, getUndefined, getType, getStructuralType and getNsContext return data types whose classifier IDs equal TYPE_SET_ID, UNDEFINED_ID, TYPE_ID, STRUCTURAL_TYPE_ID and NS_CONTEXT_ID. It should check that G5_TYPE_SET is the same object as TYPE_SET, and that RegularAttributeDescriptor's typeNames attribute is typed with the TypeSet data type. It should also check that the factory still instantiates the four concrete classes and rejects EG5TypedValue with IllegalArgumentException.